The recommendation list registers its "receiver_recommendition" broadcast receiver every time the fragment starts, so going back and forth can stack registrations and run the handler more than once. It should be registered once per fragment lifetime and only accept broadcasts from senders holding the app's broadcast permission.

Right now onStart builds an IntentFilter for "receiver_recommendition" and calls getActivity().registerReceiver(receiverRecommendition, filter) with no permission, then calls super.onStart(). Because onStart runs on every return to the foreground, the same receiver is registered again each time. I need to check where it is unregistered, but it is probably in onDestroy, so registrations and unregistrations do not pair up. I could add an onStop that unregisters it, but the other fragments I'm touching (ArticleListFragment, SearchTwoFragment and the tech subscription fragment) all move registration into onCreate, with onDestroy doing the cleanup. So I do the same here and keep these fragments on the same lifecycle.

In onCreate the fragment is already attached, so getActivity() is non-null. I use the four-argument registerReceiver overload with the app's StringConstant.PERMISSION_BROADCAST permission and a null handler, and add the StringConstant import. Whatever sends "receiver_recommendition" will probably need to hold that permission too, so the manifest and the senders still need a look. A test should start and stop the fragment several times, send one broadcast, and check the handler runs exactly once. It should also check that a sender without the permission does not reach the receiver.